DpSize's unpackWidth and unpackHeight are named backwards: width lives in the high 32 bits, yet the accessor called unpackWidth reads the low bits. Callers compensate by calling the "wrong" one, which reads like a bug. The names should match the packing, with no change in sizing behavior.

In ContentLambda the unspecified-size branch calls SizeModifiers.sizeIn with unpackHeight(sizeValue) first and unpackWidth(sizeValue) second. Those look swapped, but unpackHeight today returns the high 32 bits, which hold the width, so the values that arrive are probably right. The real fault is the pair of accessor names and the KDoc example in DpSize. MagnifierFactory and DpSize.toString use the same crossed calls to get the right numbers.

I could change the packing to match the names instead. That would change every packed value whose width and height differ, while the unspecified sentinel has two equal halves and would not change, so renaming the accessors is the smaller fix. Each renamed accessor has to be swapped at every call site in the same step, so each caller still reads the same bits. That means this call to sizeIn, the magnifier's px packing and toString. I still need to search the project for any other callers of unpackWidth or unpackHeight. A test should check that 0x3F800000_40000000 unpacks to width 1.0f and height 2.0f. It should also check that sizeIn and the magnifier receive the same dimensions as before.